Activities built on BaseFgAct can crash when Android restores them after the app process has been killed in the background. The restored fragment should reattach to its full-screen container, with no crash and no duplicate fragment, just as it does on an in-process recreate.

Right now BaseFgAct builds a FrameLayout and gives it CONTAINER_ID, which comes from View.generateViewId() in a companion object. That value only holds for the life of the process, and the existing comment says as much. When the fragment manager restores saved state in a new process, it looks for the old container id. The new FrameLayout probably has a different generated id, so the lookup fails. I could try to keep the generated id stable or store it in a resource. The simpler route is to add the fragment straight to android.R.id.content, which the framework provides with the same id in every process. With that, the FrameLayout, the setContentView call and the companion object can all go.

The savedInstanceState == null guard stays, so a restore does not add a second copy of the fragment. I probably need to check whether any subclass calls setContentView itself, because its views would share android.R.id.content with the fragment. A test should restore the activity with saved state after the process dies and confirm that exactly one fragment is attached and visible, without a crash.